The exhibitor bookmark interactor no longer builds against the current shared bookmark and event models. It still refers to an exhibitor bookmark context, a bookmark state mapper and a flow operator at locations and under names that no longer match. The same mismatch is being fixed in the product bookmark code and the exhibitor and product view models. The interactor should compile again with its behaviour unchanged. Community-scoped bookmarks should still carry no event, event-scoped ones should keep their eventId, and a failed update should still revert the state.

Today the interactor turns its BookmarkContext into an exhibitor bookmark context. CommunityContext becomes NoContext, and EventContext becomes the event variant built from context.eventId. It then builds an ExhibitorBookmarkState from the exhibitor id and the available bookmark state. On toggle it calls bookmarkExhibitorRepository.updateBookmark and reverts to the original state in the catch block on failure. The build breaks because several references are stale. The exhibitor context type is imported from a bookmark package, the mapper from a mapper package, and the flow operator is imported as a bare `l` from kotlinx.coroutines.flow. The event variant is named EventBookmarkContext, isBookmarked is read as a property, and the repository argument is named `context`.

I will point the imports at the current types. The exhibitor context is app.event.BookmarkContext3 and the mapper is bookmark.BookmarkStateMapper, which the product view model now imports too. The operator is distinctUntilChanged. I could rename every usage, but aliasing keeps the local names ExhibitorBookmarkContext and `l` and leaves the method bodies alone. Why the operator is called `l` at all is unclear. I need to check that its call site still works as distinctUntilChanged.

Inside the mapping, the event case becomes Event(context.eventId) and isBookmarked becomes a call. That mirrors the product interactor. I still need to confirm which isBookmarked extension resolves here. The repository call takes bookmarkContext as the named argument. A test should check that both context branches map correctly, that the bookmarked flag carries over, that the repository gets the right exhibitor id and context, and that the state reverts when the call throws.